The calendar helper that adds flight events to the device calendar logs through opaque calls such as p4.a.a.e("CalendarHelper").a(...) and .g(...). Nobody reading the code can tell which logger is used or at what level these messages are written. The wanted outcome is that the begin and end times, the event description, the timezone and the returned Uri are logged through Timber directly, tagged "CalendarHelper" at debug level. That makes the code readable and consistent with the rest of the app's logging.

In addCalendarFlightsEvents, the code computes beginTime and endTime as epoch milliseconds and then logs them along with flightCalendarEventDescription. It also logs the default timezone id while building the ContentValues, and the Uri returned by the insert. All of this goes through a tagged logger reached as p4.a.a.e("CalendarHelper"), using methods named a and g whose meaning is unclear. Other classes in the project are moving their p4.a.a calls to timber.log.Timber, for example p4.a.a.c(e) to Timber.e(e) and p4.a.a.f() to Timber.treeCount(). That strongly suggests p4.a.a is Timber under another name, so Timber.tag("CalendarHelper") is the matching call. I'm making the plain and formatted messages debug calls, d(message) and d("…=>%s", arg), and keeping the tag and format strings exactly as they are.

I'm using fully qualified timber.log.Timber rather than adding an import, which keeps this to a drop-in swap like the other call sites. The calendar behaviour doesn't change: the same values are inserted, and the uri!! and lastPathSegment!! handling stays as it is. This is a logging swap only, so there is nothing functional to test. A quick check is that the file still compiles, and, if a debug tree is planted, that the five "CalendarHelper" messages appear in order during an event insert. I'll also grep for any p4.a.a calls left elsewhere.